ReportPageInfo is being trimmed so that it no longer declares the previous-page position accessors or the row and column mode accessors. The read-only page info class still marks its versions of these as overrides, so it would stop compiling. It needs to build against the slimmer interface while its methods keep behaving exactly as they do now.

ReadOnlyPageInfoImpl implements ReportPageInfo and annotates getPreviousPageXPosition, getPreviousPageYPosition, setRowMode, getRowMode, setColMode and getColMode with @Override. The previous-position getters always return 0. The setters throw UnsupportedOperationException and tell callers to use the window settings directly. The mode getters derive their value from the result window and return 1 in graph view mode. Once the interface drops these declarations, each @Override becomes a compile error, because nothing is being overridden anymore.

The smallest fix is to remove the annotations and keep the methods as plain public members. Anything that still calls them on the concrete class keeps working, and their bodies stay the same. Deleting the methods outright would be the other option, but I would first need to check every caller in the project, so I am leaving them in place. I still need to confirm the interface edit itself and look for code that reaches these methods through the ReportPageInfo type, since that code would no longer compile. A test should pin down that the previous-position getters return 0, that both setters still throw, and that the mode getters still return 1 in graph view.